The student calendar edit provider still calls view-logic methods by vague names (reset, bindView, applyLayout, bindColors), so it no longer matches the renamed view-logic API used across the widget editors. It needs to call the descriptively named methods so the project builds and each step's purpose is clear.

CalendarStudentEditProvider drives its view logic through generic verbs. initWidget calls reset, then bindView, then applyLayout, and then applies the text colour. setScrollPosition stores the gender and calls bindView again, and updateTextColor calls bindColors. The view-logic classes are being renamed so each method says what it actually does. The worker calendar now calls refreshTextViews, updateDayLayout, updateWorkdayView and updateTextColor, and the audio and quick-start editors get similar renames. This provider has to follow its own view logic's new names: collectTextViews, setBackgroundImage, updateTexts and updateTextColor.

This is a pure rename with no change in behaviour. The argument lists and call order stay as they are. Choosing a gender still re-applies only what bindView did, which is probably the background image picked by gender, and updateTextColor still runs last in initWidget. I need to check that the student view logic class itself gets the matching renames and that nothing else still calls the old names. A test should confirm that changing the scroll position swaps the background and that the text colour survives initialisation.